Any round-trip checking for the bugs package types lives in its own hand-written copy inside BugsAnyTest, duplicating the shared round-trip helper. The shared helper returns a plain Object, which makes callers cast. I want one typed round-trip check that every test can reuse.

Right now AnyRoundTrip.check takes an Object and returns an Object. It inserts the value through the helper's insert and writes the Any to a stream. It reads the Any back, checks that the TypeCode is equivalent to the helper's type(), extracts the value, and confirms that re-inserting it gives an equal Any. BugsAnyTest has its own private roundTrip with nearly the same logic, and that copy is generic in T. Its copy skips the stream write and read, so it checks less. The shared helper probably went untyped because extract is reached through reflection and invoke returns Object.

I'll make check generic, taking a T and returning a T. The extracted value gets an unchecked cast to T, and I'll suppress the warning on the method. BugsAnyTest.roundTrip then just delegates to it, and its Method import and reflection code go away. I won't add a Class<T> parameter for a checked cast, because the helper's extract return type already decides the runtime type. If the real type differs, a caller assigning the result will fail at that point, which is acceptable in a test. The existing BugsAnyTest cases should keep passing, now with the stream step included.